The binding for the today-plan in-progress layout exposes an `isLaidOut` field typed as a plain View and registers `R.id.is_laid_out` as though it were a view in the layout. This looks like a stray id and not a real view. The binding should expose only the real views: checkmark, reveal, subtitle and title. That keeps it consistent with the layout and with the other bindings being cleaned up the same way.

At present `LayoutTodayPlanInProgressViewBinding` registers five ids in `sViewsWithIds`: checkmark, is_laid_out, reveal, subtitle and title, at slots 0 to 4. It asks `mapBindings` for 5 slots and casts slot 1 to a generic View for `isLaidOut`. That name reads like a flag, not like a view. The same pattern shows up in other bindings, where `background` sits as a bare View and `view_model` is treated as a view although it should be a variable. The fix in those bindings is to drop the bogus view entry. Here nothing comes back as a variable, because I don't see `is_laid_out` being used as data. So I simply drop the entry.

After removing it I renumber the remaining ids 0 to 3 and reduce the `mapBindings` count to 4. The indices in the private constructor have to follow, so reveal becomes `bindings[1]`, subtitle `bindings[2]` and title `bindings[3]`. If any slot is left misaligned, the wrong view is cast or a slot is left empty. Any callers referencing `binding.isLaidOut` still need a look and must be removed or changed. A useful test inflates the layout and checks that checkmark, reveal, subtitle and title are non-null and that subtitle and title are TextViews.